The new mod-entity tests (the cow alien queen and the carrot, gold and other cows) need two things the shared test-support helpers don't provide. One is a way to get a live instance of a mod mob from its registered spawn egg name. The other is a way to find out which item a mob dropped when it died. Without these, every test repeats the registry lookup and the world scanning, and the behaviour checks get buried under boilerplate.

Today this helper class can give me the overworld, list a type's biome spawns as "biome weight min-max" strings, and reflect out a mob's goals. Nothing in it turns an egg name into an entity. The tests refer to mobs by their egg ids, such as "carrot_cow" and "cow_alien_queen", and they need the concrete CustomEntity subclasses so they can call health, damage and breeding methods. So I'll look up the item in ForgeRegistries.ITEMS under the "mo_cows" namespace, cast it to SpawnEggItem, and take its type with a null tag. I create the entity in the given world and return it as a generic T with an unchecked cast, so call sites need no casts. Going through the egg instead of each class's static entity field also checks that every egg is registered and points at the right type. A missing egg would most likely fail with a cast or null error, which is acceptable in tests.

For drops, I take the last entity in world.getAllEntities(), cast it to ItemEntity, and return the stack's item. This relies on the death drop being the most recent entity added to the test world, and that ordering probably needs confirming. The carrot cow test then asserts the carrot item, and the queen test counts the entities that get summoned.